The shareable-category reload callback stores its view model in a field named `$reloader`, and the name says nothing about what the object is. Other classes use `$`-prefixed names the same way. The code should use plain descriptive names so readers understand it without decoding odd identifiers.

ReloadOnFailureCallback holds a ShareableCategoryViewModel in a public final field called `$reloader`. The constructor parameter has the same name. onComplete calls refresh on it, and onFailure calls loadCachedCategories, passing the same view model. The dollar-sign name is unclear and hides that this is simply the view model. I'm renaming the field and the parameter to `viewModel`, which matches the type and the naming ListsLoaderCoroutine already uses. The `$result` and `$completion` parameters there get the same cleanup in the same pass. The behaviour is unchanged: refresh on success, fall back to cached categories on failure.

The field is public, so anything reading `$reloader` directly has to change. That probably means only this callback's creator, but I need to search the project to be sure. A test only has to confirm that onComplete triggers refresh and onFailure triggers the cached load on the same view model.